Several booking screens mislead the user when something goes wrong. If the host's availability check fails, the booking form can still go ahead. If pets fail to load for a meet-and-greet, the screen looks as though the owner has no pets. On the bookings list, a tab that fails to load keeps showing the rows of the previous tab. For someone who both books and hosts, a hosted stay's button can still read "Rate Sitter". The change-reservation screen shows an end date that is not the one it sends. Each screen should report the failure and show only what is true.

All five problems share one cause: state survives from a previous step, or a blank result is read as a real answer. In MyBookingListActivity, the failure callback of setVacayView only dismisses the dialog. The adapter keeps the previous tab's rows, and they now sit under the new tab's label. The success callback compares against activityType when the reply arrives, not against the type the request was made for. A slow reply for an old tab can therefore be handled as if it belonged to the tab now selected.

For the tabs, I will drop any reply whose type no longer matches activityType, because the selected tab's own request will answer for that tab. On failure I will clear the adapter's requests and notify it, so no stale rows remain. I could have restored the previous list instead, but that would show rows under a label they do not belong to. An empty list plus the error message is the honest result. The test opens the past tab with one row, stops the server, and switches to upcoming. It then expects "An error occured" and an adapter count of zero.

The button text on the detail view is a separate leak. The past case sets tvWriteMessageToPetOwner to read "Rate Sitter", but the CURRENT and UPCOMMING cases only make it visible, so the label carries over from whichever stay was shown last. I will set "Write Message" explicitly in both of those cases. To reproduce it, a user has to host one stay and book another. Hana books a stay with a second host, Hugo, and then hosts the owner's booking. After some days pass, her past tab shows "Rate Sitter". The test switches to current, waits until the detail shows the stay that starts at date(3), and checks that the button reads "Write Message".

In ChangeReservationActivity, the initial end date is written only to tvEndDate, and modifyEnd stays unset until the user picks a date. Confirming without a pick therefore sends something other than the date on screen. I will assign Utils.getAfterTomorrowDate() to modifyEnd and set the label from that value, so the label and the request always agree. I prefer this to hiding the label until a date is picked, because the screen already offers that date as the default. The test books days 0 to 3 and opens the change screen. It checks that date(2) is shown, accepts without picking, and then expects the current booking's end date to read date(2).

The booking and meet-and-greet lookups probably need matching work in their activities, which I still have to look at. A failed availability check must count as "not available", not as "available". A failed pet load must not look like an owner with no pets. The test stops the server after the services load and picks an end date, then expects the error info. After that, Next must give the host_is_not_avaliable warning. Opening meet-and-greet must also report the error, and sending must give the selecet_minimum_1_pet warning instead of going ahead.

Related fixes are probably in the browse detail screen, the star rounding and the timeline address row, but those are covered in other test classes. In this file, I want each test to pin down one user-visible promise: what the screen shows, or what is actually sent. Each test should avoid relying on internal fields beyond the views and adapter the activity already exposes.